Our trade-room tests open an asset by calling the tab helper directly with a hand-built asset of the right class. A real user never does that. They tap a row in the room's asset list, and the invest list hands over a plain asset, not an invest one. Because the tests skip that path, an invest asset opened from the list without a working instrument goes unnoticed. We want tests to be able to open any asset in the room the way a user does, through the asset list, so they cover the path that actually ships.

Today the invest test builds an `InvestAsset(3163, name = "MSFT")` and passes it straight to `TabHelper.getInstance().openAsset`. That hands the tab helper exactly the class the invest instrument manager expects. The asset list, though, gives a plain `Asset` for invest rows, so the test proves nothing about what happens after a tap. I am changing `openAsset` to take the listed asset and turn a plain invest one into an `InvestAsset`. To keep that honest, the test has to reach `openAsset` the same way the app does.

So I want a shared helper the room tests can call with the room and the server's JSON for one asset. It should open the list as a user would: the spinner's `addTab` button for an option, and for everything else an `OpenAssetSelector` posted through the trade fragment's `deepLinkManager`. The category for that link follows from the instrument type, and for margin CFD it follows from the server's `assetType` (ETF, COMMODITY, BOND, otherwise STOCKS). Any other type throws, because no category lists it. I will find the list's `RecyclerView` inside the `AssetsFragment`, wherever it sits: in the activity's fragments or in the trade fragment's child fragments.

I could just call `openAsset` with a plain `Asset` instead. That would still skip what the list itself does, though. It asks each type's list once while it follows that type, and it hides a margin row that has no instruments. A helper that drives the real list catches breakage in either. The cost is that it has to act as the server. It reads the unanswered requests from `WebSocketHandler`'s `pending` queue, which it reaches by reflection, and answers them through `handleText` with the matching `request_id`. A `get-underlying-list` gets the asset when its body names this type or names no type, and an empty list when it names another type. An earlier screen may have left such a request unanswered, so the helper answers every one it finds. For a margin type, `get-instruments` gets one instrument with leverage 100. `get-brand-icons` gets an empty object, and setting up `PicassoProvider` lets the rows load their images.

The awkward case is a type the app already keeps. It won't ask again, so no request ever comes. After about 1.5 seconds without a row, the helper tells the app once with `underlying-list-changed`. That message carries the kept assets of the type, taken from `AssetRepository`, plus this asset. For a margin type it also sends `instruments-changed` with the kept instruments, read with a short timeout from the shared repository provider, plus this asset's instrument. Sending the kept assets as well as the new one matters, because a change message probably replaces the list rather than adding to it.

Rows only exist once the list is laid out. Each pass of the loop measures and lays out the list, looks for the row whose `asset_name_text` matches the asset's name, and otherwise sleeps briefly and idles the main looper. The loop gives up after 10 seconds, and `checkNotNull` then names the missing asset id. When the row turns up, the helper clicks its `trade_button` and idles the looper once more.

The invest test then calls the helper with `INVEST_INSTRUMENT` asset 3163 instead of building an `InvestAsset`. It should still see the adding logged through first-commit `SwitchedAction` kind 0 once `get-instruments` is answered. That pins down that a plain invest asset tapped in the list reaches the invest instrument manager. Without the `openAsset` conversion, the test should fail.